Resetting statistics from the menu works only once per visit to the exam screen. A second reset in the same session fails instead of running and clearing progress and results again. Users should be able to reset statistics as many times as they want, each with the same confirmation and progress behaviour.

Right now `resetStat` is one `AsyncTask` instance, created as an anonymous class when the activity is built. Menu case 10 calls `resetStat.execute(2000)` whenever `dbp.btn==0`. An `AsyncTask` can run only once, so a second `execute` on the same object throws instead of running. The first reset works; any later reset in the same activity instance breaks. The fix is to turn the anonymous instance into an inner class `ResetStat` and create a new one on every menu selection. A guard that skips the call once the task has finished would hide the bug rather than allow repeated resets. The progress dialog, `doInBackground` and `onPostExecute` bodies stay as they are.

A test should reset twice in a row from the same home activity. Each round should answer a different range, and each round should assert that errors, answered counts and test stats go back to zero and that "Statistiche Azzerate" appears.